The double-redirect WebView flow misbehaves in three ways. Headers supplied in the post JSON are read but never sent with a GET load. Any failed resource, even an image or script, ends the whole flow, and a main-frame error is reported to the listener as "success". When SSL acceptance is not enabled, a certificate error leaves the WebView hanging with nothing delivered. I want GETs to carry the supplied headers, only main-frame failures reported, and reported as errors. An SSL rejection should be declined and reported as an error, so callers can retry or show a message.

Right now the loop over `headers.keys()` calls `headers.getString(key)` and throws the value away, so the headers are parsed for nothing. I'll collect them into a `HashMap` and pass that to `webView.loadUrl(url, headerMap)`. That overload is the natural fit for the GET path. The POST path stays on `postUrl(url, body.getBytes())`, which has no header parameter, so headers still won't reach POSTs. I'm not extending that here. The map starts empty, so when no headers are present the call behaves like a plain `loadUrl`. A header whose value fails `getString` is logged and left out, the same as today.

In `onReceivedError`, the callback also fires for subresources. I'll return early unless `request.isForMainFrame()`, because a broken image shouldn't abort a page that is still loading. The delivered status for a non-null error is "success", which is plainly wrong, so it becomes "error". The null-error branch already delivers "error" with the try-again message, and that stays.

In `onReceivedSslError`, when `acceptSsl` isn't "1" the handler is never resolved and the listener never hears anything. I'll call `handler.cancel()` and, if `active`, deliver "error" with `R.string.message_try_again`, mirroring the null-error branch. It still needs a look whether `active` gets cleared somewhere after delivery, and whether a cancelled SSL error also triggers `onReceivedError`, which would risk a double delivery.

Tests should check four things. Headers from the JSON appear on the GET request. A failing subresource produces no delivery. A main-frame failure delivers "error". An SSL error with `acceptSsl` set to something other than "1" cancels and delivers "error" exactly once.